In the playback chat code, the checks on an emoticon's URL and name call `O00O0Oo0.O000000o` from the `O00000Oo.O0000Ooo` package. The name says nothing about what the check does, so the emoticon-copying logic is hard to review. These string checks should call the standard Kotlin text helpers directly, as the other utilities in the codebase are doing now, and behaviour should stay the same.

Right now `PlaybackChatPlugin` copies the emoticon fields (packId, iconId, animation, urls) only if `O00O0Oo0.O000000o` returns false for the url. It then sets the content to the emoticon name only if the same call returns false for the name. The call is on an unclearly named class, and its meaning is probably "is blank": the nearby comment speaks of a url check, and the name guard reads like it too. I'll swap in `StringsKt.isBlank` from `kotlin.text` and change the import to match. That is how the other files are handling `contains`, `split`, `trim`, `startsWith` and `replace`. I won't wrap the check in a local helper, since the Kotlin library call is already the clear form.

The edge case is a whitespace-only url or name. With `isBlank`, a url like that skips the emoticon copy entirely, and a name like that leaves the existing text content in place. Before I rely on this I still need to confirm that `O000000o` truly was a blank check and not an empty check. A test should cover four cases for both url and name: empty, whitespace-only, null-safe, and a normal value.